Dismissing the offline alarm from its dialog goes through an alarm controller type and a MainActivity field name that no longer match the rest of the app. The dialog's stop action should reach the activity's current offline alarm controller so it still stops the ringing alarm.

In DialogClickListener, the default branch (any mode other than 0 or 1) casts the owner to AlarmDialog. It casts its eventListener to MainActivity and reads the alarmController field, typed as AlarmController from the alarm package. If that field is non-null, it calls stopOfflineAlarm and returns. Elsewhere in the project the alarm handling is being consolidated under alarm.OfflineAlarmController; a Kotlin file already imports that class under the old handler name. MainActivity probably now exposes the controller as mAlarmController. So this reference has to follow, or the file no longer matches the activity.

I keep the fix small. I swap the import, the local type and the field name, and leave the null check and early return as they are. I don't add an accessor on MainActivity. I still need to confirm that OfflineAlarmController keeps stopOfflineAlarm with the same meaning, and that other readers of the old field are updated. A test should confirm that the default branch stops the alarm when mAlarmController is set and that it is a no-op when the field is null.